The query that selects container membership properties (rdf:_1, rdf:_2, …) also returns values such as rdf:_x, or names with text after the digits. Only IRIs of the form rdf:_ followed by one or more digits should be selected, so that queries about container membership stay correct.

The SQL built in GenerateQuery first narrows RDF_VALUE$ with a LIKE on the rdf-syntax-ns namespace plus an escaped underscore. It then applies REGEXP_LIKE with the pattern ending in `_[0-9]*`. That regex has no anchors, so it matches anywhere in the string, and `*` accepts zero digits. Since the LIKE already guarantees the `#_` prefix, the regex filters out nothing, and rdf:_x or rdf:_1abc slip through.

I'll anchor the pattern with `^` and `$` and change `*` to `+`, so the whole value must be the namespace, an underscore, and at least one digit. I'm keeping the LIKE as a cheap prefilter in front of the regex. The unescaped dots in the regex still match any character, but the LIKE fixes the literal prefix, so that does no harm. The test should insert triples using rdf:_1 and rdf:_x and check that selectCMP returns only rdf:_1.